The Adjust tracking helper exposes its event methods under meaningless names such as trackEventTwo through trackEventThirteen, plus a logLogin method that actually sends the registration token. Callers can't tell which business event a call records without looking up the Adjust token, so events are easy to fire in the wrong place and hard to audit. Each method should be named for the game event it reports (registration, tutorial, going online, checkout, cancelled payment, joining a group, and so on), and every caller should be updated to match.

Right now each of these event methods in AdjustTracker only calls Adjust.trackEvent with a new AdjustEvent built from a fixed token string. The only way to tell what any one of them means is to map that token in the Adjust dashboard. The numbered names carry no meaning. logLogin is worse, because it suggests a login even though its "aldbax" token is the registration event. That mismatch is why I want to rename everything together rather than a few at a time.

I'm keeping the token strings and the method bodies exactly as they are and only changing the names. The new names are trackRegister, trackTutorial, trackOnline, trackInitiatedCheckout, trackCancelPay, trackJoinGroup, trackAlliance, trackPostScore, trackSelectContent, trackPresentOffer, trackGetGift, trackSpendVirtualCurrency and trackShare. I considered a single method that takes an enum of events, but that would change how every call site passes its argument, and the rest of this class, such as the token and revenue helpers around these methods, already uses one plain method per action. Keeping the token values fixed matters because changing them would quietly split the reporting in Adjust. I'm also leaving the methods between these hunks alone.

Since these are public static methods, every caller elsewhere in the project has to move to the new names in the same change, or the build breaks. Any reflection, JNI or script bridge that looks up the methods by string name probably needs checking too, because the compiler won't catch those. For tests, I'd pin down that each renamed method still sends its original token, for example by checking that trackRegister still sends "aldbax" and trackShare still sends "vytin3".